The batch steps (updating, saving, exporting and sharing done files) all call the metadata reader's general-purpose URI and exif methods directly. Each step should instead call the reader under a name of its own. This lets the batch code be read and traced per step, with no change to the URIs or tags produced.

In updateDoneFiles, both the merged-PDF branch and the per-file branch build a cache file, then turn its path into a content URI string with taskUtil.getUriString. The sibling steps call writeExifTags and getUri on the same reader. I want every batch step to go through names dedicated to the batch. So the reader gets thin wrappers: pathToUri delegating to getUriString, getFileUri to getUri, and copyExifTags and addTask both to writeExifTags. Here I swap the two getUriString calls for pathToUri. I am keeping the originals rather than renaming them because other callers probably still depend on them. Delegation also guarantees identical output. The name addTask for an exif copy is unclear, but the export step is the one that needs it.

Nothing else about this function changes. A failed buildPdf or per-file conversion still returns null, and the size is still formatted from the cache path. A test should pin down that the URI string stored for both merged and individual outputs equals what getUriString returns for the same path.